Moderators cannot see how a task changed after it was queued. When an owner edits a field such as the description, the moderator should be able to open the task's change history. It should show who made the edit and the field's text before and after.

Today the history panel's text-diff branch builds the row above `ShowTextDiff` (the diff toggle) as a `FlowRow`. Its content comes from `rememberComposableLambda(762818288, …, new StateLambda(showDiff, (byte) 12), …)`. I am turning `StateLambda` into a `ValueSource` plus `Function3` instead of a `Function0`, so the new task history screen can use that value-source role for callbacks such as closing the panel. Its own comment says kind 12 is the same header content that `ComposeLambda`'s kind 12 renders. So I build the toggle row from `ComposeLambda(showDiff, (byte) 12)` instead of keeping a second renderer. The key, the `showDiff` state and the `FlowRow` arguments stay as they are, so the toggle should behave as before. Whether `StateLambda` kind 12 still has other callers needs a look.

The panel then gets reused under the moderator's card for a task's history. Tests should pin down three things. After an owner edits the description, "Change history" opens and shows "Before", "After" and "Description". The old text appears, and the new text sits after "After". An unedited task shows "No changes yet".